The web page's binding needs two helpers it cannot use safely today. The progress-bar visibility helper only accepts a non-null guinNo, but the view model holds guinNo in LiveData, whose value can be null. The web layout constraint helper relies on unclear ConstraintSet members. A null guinNo should count as empty, and the layout should be set up through ConstraintSet's normal public calls.

updateProgressVisibility hides the bar whenever force is set. Otherwise the bar with id albaProgressBar shows when guinNo is not empty, and any other bar shows when it is empty. The binding now probably reads guinNo from WebViewModel's MutableLiveData(""), and a LiveData value is nullable from Kotlin. So I am making the parameter String? and switching to isNullOrEmpty. A null guinNo then acts exactly like "": the alba bar hides, every other bar shows, and force still wins. I prefer this to making callers write ?: "", because that default would be repeated at every call site. A test should cover null, empty and non-empty values for both kinds of bar, plus force=true with a non-empty guinNo.

adjustWebLayoutConstraints currently calls cs.e(view), removes targetId from a field named f, and finishes with cs.b(view). Those names are unclear, and touching f reaches past the class's own API. What it intends is clone, clear and applyTo, so I'll call those directly. Clearing webLayout's old constraints before reconnecting keeps the same idea while staying within supported methods. The connect calls with raw side numbers and the two branches stay as they are. A layout test should check, with and without the toolbar, that webLayout keeps no stale anchors and gets the expected top anchor, with bottom, start and end pinned to the parent.